NameLookupBuilder validates its arguments through an import with an unclear name, Ra.a_2, whose calls c and g give no hint of what they check. It should use the standard HttpCore argument checks, as other classes in the codebase are moving to, so the validation reads plainly and the odd dependency goes away.

Today put(id, item) calls a_2.c on the id and a_2.g on the item, passing the labels "ID" and "Item". It then stores the item under id.toLowerCase(Locale.US), so ids that differ only in case overwrite each other. The helper names are opaque. I read c as a not-empty check on the id and g as a not-null check on the item. That fits the labels, and toLowerCase needs a non-null id anyway. The lookup behaviour itself needs no change, only the argument checks.

I am switching to org.apache.http.util.Args, using notEmpty for the id and notNull for the item. Related classes already use Args in place of their own helpers. I should confirm that Ra.a_2 has no other callers before dropping it, and that its exception types match what Args throws. A test should pin down that a null or empty id and a null item are rejected, and that case-differing ids still overwrite, with the last put winning.